Test waits that poll a reloading list break when the list is briefly shorter than expected. The condition throws instead of returning false, and the test fails at once rather than waiting. Each test then has to add its own size guard before reading a row. Polling should treat such a throw as "not yet" and keep waiting until the deadline.

Right now waitUntil in AppTestBase calls condition.getAsBoolean() directly in its loop. It idles the main looper for 50 ms and sleeps 10 ms between checks, and stops after 20 seconds. If the condition throws partway through, for example rowText reading position 19 of a listView1 that is still being refilled, the exception escapes the loop. The test then dies on a transient state. ConsultationsTest works around this with a count(d, R.id.listView1) > 19 guard, and every similar wait would need the same thing.

I'll route the in-loop check through a small private helper, holds, that catches RuntimeException and returns false. The final assertTrue still calls the condition directly, so a condition that still throws at the deadline shows its real exception instead of a plain "condition not reached". Catching RuntimeException rather than Throwable keeps assertion errors and other Errors visible. With this in place I can drop the count guard in ConsultationsTest. That test should now pass while the list reloads and still fail if the reply row never appears.